Article headers across the news, lifestyle, elvarex and clinical digest services expose almost nothing in common beyond a secondary subtitle. Each service works out "new", subtitle and date on its own. The shared header should carry subcategory, publisher, publish date, thumbnail presence, update time and extra info, and derive the list-row fields consistently.

Today ArticleHeader extends CategoryItemWithId and adds only subtitle2. So every article service implementation probably fills in isNew, subtitle and publishedDate by hand. Shared code cannot reach the publisher, the subcategory or the timestamps through the interface. I want those as first-class members: subcategory, publisher, publishedAt, hasThumbnail, updatedAt (an Optional, since not every article has one) and extraInfo. The CategoryItem members then get default getters: isNew from hasThumbnail, subtitle from extraInfo, publishedDate from updatedAt. A header that treats "new" differently can still override isNew.

I keep subtitle2 as a getter returning subtitle, because the top tab adapters read it and renaming it there would widen the change. Each implementing header class now has to supply the new properties. Where a class overrides isNew, subtitle or publishedDate today, I should check that the override still matches the default rule or is deliberate. Tests should pin down that isNew follows hasThumbnail, that an empty updatedAt gives an empty publishedDate, and that subtitle2 equals extraInfo.